The chart balloon callback adapter is typed against an unclear single-letter class (`p.a.a.a.a.g`) and calls an equally opaque `Intrinsics.f` for its null checks. Nobody can tell what it receives or what the checks do. It should be typed against the tooltip library's real `Tooltip` class and use the standard named Kotlin null-check call, matching the rest of the code, so it can be read and maintained.

`BalloonCallbackAdapter` is a `Lambda` implementing `Function1` over an unclear type, `p.a.a.a.a.g`. Its `invoke` switches on `index`. Case 0 calls `onCancel`, case 1 calls `onDismiss`, and case 2 goes to the listener as well. A null listener is skipped, and each case first null-checks the argument with `Intrinsics.f`. That type is really the xtooltip `Tooltip`. `BalloonHelper` is moving from poking builder fields to the public `Tooltip.Builder` API and registering the adapters through `doOnShown`, `doOnHidden` and `doOnFailure`. Those hooks expect a `Function1<Tooltip, Unit>`, so the adapter's generic parameter and `invoke` signature have to become `Tooltip` or it won't plug in. Many other classes are also swapping `Intrinsics.f`, `j.f` and `r.p.c.Intrinsics.f` for `Intrinsics.checkNotNullParameter`.

I keep the switch body and the null-listener early `break` as they are. Only the parameter type and the check call are renamed, and `checkNotNullParameter` still throws on a null tooltip argument. I'm not touching how indexes map to hooks here, though whether `doOnShown` should trigger `onCancel` deserves a separate look. A test should pin down three things: each index calls the right listener method, a null callback is a no-op, and passing null for the tooltip throws.